The image cache helper in this class is hard to read because of misspellings. The constant holding the SD card cache path is spelled "CATCH" instead of "CACHE". Local variables are named `catchDir`, and the phone-storage directory variable is called `moAtchDir`. Anyone reading or searching the code for "cache" misses these spots, and the names suggest exception catching rather than caching. I'd like the names cleaned up so they say what they mean. Behaviour, paths on disk and the public methods must stay exactly as they are.

The class resolves an image cache directory two ways. It tries the SD card path built from a private constant through `SDCardUtils.getPath`, and it falls back to `getMobileCacheDir`. `getCachedFileStream` and the download routine each keep the directory string in a local before concatenating the file name, and `getCacheDir` keeps it in a local only to return it. Every one of these names is misspelled: the constant is `SDCARD_CATCH_DIR`, the locals are `catchDir`, and the mobile one is `moAtchDir`, which is unclear. Nothing is functionally wrong. The problem is only readability and searchability.

I'll rename the constant to `SDCARD_CACHE_DIR` and the locals to `cacheDir`. The mobile variable becomes `mobileCacheDir` rather than a plain typo fix, so it is clearly different from the SD card one in the same method. In `getCacheDir` the local only existed to be returned, so I'll return `getSDCardCacheDir(context)` directly. The try/catch around it stays the same, so the fallback on `SDCardNotFoundExcetpion` keeps working. That exception's class name is misspelled too. It is a separate type, though, and renaming it would touch other files, so I'm leaving it alone in this change.

The constant is private and the others are method locals, so no other file can depend on these names, and nothing outside needs updating. The string value "/.supermoney/.cache/images/" stays the same, so files already cached on users' devices are still found. A test only needs to pin that behaviour. A file placed in the resolved cache directory should still come back from `getCachedFileStream`. When the SD card is unavailable, the mobile cache directory should still be used. Compiling cleanly is the main check.